When BaseDbManager cannot get a connection or close a ResultSet, Statement, PreparedStatement or Connection, the DataAccessException it throws often carries no useful cause, because the real SQL error is dropped. Failures should carry the original exception so logs and callers see what actually went wrong. The prepared statement should also really be released when the manager closes its resources.

Today every catch block in the connection and close paths builds a DataAccessException from a message and `e.getCause()`. For a typical SQLException, or an exception thrown directly by `DBConnection.getConnection()`, the cause is often null, so the real error and its stack trace are lost. When opening the connection fails, only `e.getMessage()` is appended to the text. In the close path, the prepared statement branch calls `clearParameters()` and `clearBatch()` and then sets `pstmt` to null without ever calling `close()`. That probably leaks statement handles until the connection itself closes.

I will pass the caught exception itself as the cause everywhere and drop the trailing "\n" and the appended message from the text, since the chained cause now carries that detail. I am not wrapping the cause or copying more text into the message; chaining keeps both the message and the stack trace. I also add `pstmt.close()` after the clears. It sits inside the existing try, so a failure there is reported like the other close errors, and the finally still clears the field. Other files in the same effort now chain their causes too, so the behavior matches. A test should check that a failed close or connect exposes the original SQLException through `getCause()`.